The class list screen no longer builds against the current shared preferences helper, whose accessors now carry the class-area ("Banji") names. The same module is also out of step with the current session, payment-result and view-model provider APIs in the course code. The screen should compile again with no change in behaviour. The resume reminder must still show at most once per user and return after the three-day snooze. The create-or-edit choice must still follow whether the user already has a resume. The activity-entry tracking must still fire at most once per day.

Today ClassListNewFragment keeps its per-user state in AppPrefs under names that describe purpose: isResumeDialogShown and getResumeDialogDeadline on first load, setResumeDialogDeadline when the user picks "remind me in three days", and setResumeDialogShown when the dialog is shown and again when the deadline has passed. The activity button uses getActionsShowTime and setActionsShowTime for its daily tracking. The resume button uses getResumeType and hasResume to decide between scheme 61588 and 61589. The prefs helper the project builds against now exposes these values under Banji-prefixed accessors, so every call site here has to move to them.

The direct mapping is mostly one-to-one. The shown flag becomes isBanjiResume and setBanjiResume. The deadline becomes getBanjiResumeTime and setBanjiResumeTime. The stored resume type becomes getBanjiResumeProgress. The key arguments stay the same: the user id as a string for the shown flag and the deadline, and the int user id for the activity time. The three-day offset of 259200000 from the day start stays, and so does the reset to -1 once ServerTime passes the deadline.

The one mapping that is not a rename is the resume-existence check. The helper no longer answers "has a resume". It offers isBanjiFirstToCreateResume, which answers the opposite question. So hasResume(activity, userId) has to become its negation in both branches: with a stored type of "0", and with no stored type at all. If I drop the "!", users with a resume land on the create scene and new users land on edit. I am keeping the existing branch shape rather than folding the two branches together, because with a non-"0" stored type the create scene is chosen no matter what. That difference matters.

For the daily tracking, the read goes through getBanjiClickActivityTime and the write through setBanjiClickSendAddressTime. The comment promises at most one trackActivityPerson per calendar day per user. That only holds if both accessors address the same stored value. I still need to look at the prefs helper to confirm this, because the names differ.

The neighbouring course files need the same kind of catch-up against the current APIs. UserSession is now read through getUserId(), getLoginToken() and isLogin() rather than properties. PayResult exposes success instead of successResult(). NetworkState's failure factory is error. CourseViewModelProvider is used without instance. The ImageAdapter click listener is now assigned as a property. getClassList() may be null, so callers either assert it or fall back to an empty list. A new "my class" tab fragment and a small TrackUtils wrapper come in alongside. I am not changing any control flow in this fragment beyond the call sites, so the dataLoaded reset on account switch, the paused and PuwManager.isForbidden guards, and the dismiss handling stay as they are.

A test should pin down the behaviour through the new accessors. A fresh user sees the dialog once, and the shown flag is then stored. After the snooze, a current time past the stored deadline clears the flag, resets the deadline to -1 and shows the dialog again. A stored type "0" with an existing resume opens 61588. A stored type "0" for a first-time creator opens 61589. No stored type follows only the existence check. Opening the activity screen twice on the same day tracks the person event once.